The month bill list screen still calls the loading-indicator helpers under their old names. The shared base-activity progress helpers are being renamed across the project, so this screen needs to follow. It should stop breaking the build while still showing a spinner during a month reload and hiding it when the first page arrives.

Right now `reloadMonth` calls `showLoading()` before it resets up-fetch and clears `billAdapter`. The `getBills` success callback calls `dismissLoading()` before it reads `BillsResp` and stamps `nowDate`. The Java `BaseActivity` family is probably moving its spinner helpers to `showDefaultProgress`/`dismissProgress`, which is what `LoginActivity` and `InventoryEditIntroFragment` switch to. The Kotlin `BasicActivity` screens go the opposite way, to `showLoading`/`dismissLoading`. So the old names here likely no longer resolve on this base class.

I could keep aliases in the base class instead of touching callers. But with the Kotlin side now using the `showLoading` names, aliases would leave two meanings for one name across the two families. Renaming at each call site keeps each family consistent. The behaviour should stay the same: show on reload, dismiss on the first successful page. The error path of `getBills` still needs a look to make sure it dismisses under the new name too. A test should pin down that a month reload shows the indicator and that it is gone after the first page loads.